The apply-theme confirmation dialog and its follow-up "later" dialog call fragment methods through short, meaningless names such as O, e2, r0, Q, f0, z2 and J, and the comments repeat those names. Nobody reading the dialogs can tell what is being read, set, shown or dismissed. The same cryptic calls appear in both dialog classes. I want these dialogs to call the ordinary, documented DialogFragment and Fragment methods, with comments that match, and with behaviour unchanged. That way the code can be reviewed and maintained alongside the other dialog fragments being added in the same package.

Today ApplyDialogFragment works, but every framework interaction goes through an opaque name. newInstance asks the fragment for its bundle with O() and installs a new one with e2(). onCreateDialog reads arguments with O(), resolves strings with r0(), and builds the AlertDialog from Q(). ShowLaterListener shows LaterDialogFragment on f0() and then calls z2(). ApplyConfirmListener fetches the host with J(). LaterDialogFragment has the same pattern. The comments even spell things out in terms of these names, for example "passed to e2" and "shown on f0 before z2".

From how each call is used, the mapping is clear. O returns the argument Bundle, so it is getArguments. e2 takes a Bundle to attach, so it is setArguments. r0 takes a string resource id and returns a String, so it is getString. Q feeds AlertDialog.Builder, so it is getContext. f0 supplies the manager that a sibling dialog is shown on from inside a dialog fragment, so it is getParentFragmentManager. z2 closes the current dialog, so it is dismiss. J returns a FragmentActivity that is checked with instanceof IpCoverActivity and handed to ThemeApplier, so it is getActivity. I considered adding thin wrappers with readable names in SafeDialogFragment instead. That would keep two names for one thing. The new dialogs InstallErrorDialog, ApplyWallpaperDialogFragment and ClearDataDialogFragment already call setArguments, getArguments, requireActivity and getActivity directly, so using the standard names everywhere is the consistent choice.

Behaviour has to stay identical, so I am leaving the flow alone even where it is odd. The null-argument fallbacks to empty strings stay. The dialog stays non-cancelable, with touch-outside disabled and back handled by BackKeyListener. In ShowLaterListener the order stays the same: the later dialog is shown before this one is dismissed. In ApplyConfirmListener, getActivity is still called twice, once for the IpCoverActivity check and once for ThemeApplier. I am keeping that shape rather than reusing the local, so the change stays a pure rename. In LaterDialogFragment the activity is still read before dismiss, and finishAffinity is still guarded by a null check, so a detached fragment finishes nothing.

One edge to keep in mind is getContext, which can return null while the fragment is detached. Q had the same contract, so nothing gets worse. I am deliberately not switching to requireContext, because that would add a throw path that did not exist before. The same goes for getParentFragmentManager: it throws when the fragment is not attached to a manager, and that matches what f0 was relied on to do from a click handler.

Beyond the two dialog classes, I probably need to check SafeDialogFragment and any other callers in the project that still use the short names, so nothing is left half-renamed. The comments in both files need rewording to refer to setArguments, the parent fragment manager and dismiss instead of the old names. The literal 17039370 in LaterDialogFragment stays as it is for now. It probably corresponds to android.R.string.ok, but changing it is outside this rename.

A test should pin down a few things. newInstance should store sku, package_name and name in the arguments. onCreateDialog should produce a non-cancelable dialog with the three resolved strings. Clicking "later" should add a LaterDialogFragment under its TAG on the parent manager and dismiss the apply dialog. Clicking "apply" should call showCompletionDialog only when the host is IpCoverActivity. For LaterDialogFragment, the positive button should finish the host's affinity when an activity is present and do nothing when it is detached.